When the table of contents refreshes with a new tree, the list keeps showing the old entries; only their expanded state changes. Later page changes on tablets also rebuild from the old tree. The observer for these page changes is tied to the activity, so it outlives the fragment's view and can pile up when the view is recreated. After a refresh, the list should show exactly the new tree, once, and stay in step with it.

Right now `refreshToc` computes `newTocRoot` but never stores it in `tocRoot`. If `tocViewModel` is initialized, it only calls `setItemExpanded` on the existing list view, so the view keeps the items from the first `bindData`. The tablet observer in `observeToc` rebuilds from the stored `tocRoot`, which is now stale. That observer is registered against `requireActivity()`, so every recreation of the fragment's view probably adds another live observer that runs against whatever `view` is at that moment. My plan is to store the new root in `tocRoot` first, then rebind the list with the same kind of `ExpandableItemLocalization` built from the code_* strings and `DataManager.currentTheme`, and then apply `setItemExpanded` with the tablet flag. I'll also move the observer to `viewLifecycleOwner`, so it ends with the view.

Rebinding alone is not enough, because `AdaExpandableItemListView.bindData` never clears `itemList` and would append a second copy. So that view must clear `itemList` before adding the new expandable list. I set `tocRoot` outside the `isInitialized` check on purpose, so that a refresh arriving before `readArguments` still leaves the newest root for later emissions. Whether `onViewCreated` then binds from that stored root still needs a look. A test should check that a refresh with a different tree leaves the list holding only the new items, with no duplicates. It should also check that after the view is recreated, one page-id emission triggers exactly one rebuild.